On the write-observation-card screen, three things break as the list scrolls. Tapping the select-all toggle on a card that has no child rows crashes the app. Cards whose view gets rebound show their child list with the divider lines getting thicker each time. The collected selection data also gains duplicate child entries on every rebind, so the submitted safe/unsafe record no longer matches what the user sees. Tapping select-all on any card should never crash, dividers should stay a single line, and each card's children should be recorded exactly once however often the card scrolls back into view.

In the bind method of `WriteObservalCardAdapter`, the toggle's click handler calls `observalCardDataInfoBean.adapter.notifyChange(...)` without any check. The comment beside it says that field is assigned only when the card has children. A later comment says only non-first cards store their child adapter on the bean. So a card with no children, and probably the first card, reaches that call with a null adapter. Guarding the call with a null check is the smallest fix. Nothing needs rebinding when no child adapter exists, so skipping the call loses nothing.

Further down, each bind adds a new `DividerItemDecoration` to the child `RecyclerView`. Recycled holders keep their decorations, so they stack up. I mark the view with a tag keyed on `R.id.item_observal_rcv` the first time I add the decoration, and add it only when that tag is absent. Tagging the view is right because the decoration belongs to the view. Tracking decorated views somewhere else would break when holders are reused across positions. `setLayoutManager` still runs on every bind, but replacing it does not pile anything up.

The same bind appends every child id to `mSelectDatas` and a "0" to `mTypeDatas`. Both lists are meant to be filled once, so that `removeItem` and `updateItem` can later find ids with `indexOf`. Repeated binds fill them with duplicates. The pre-recording has to happen once per card bean, not once per view, so I track the beans already recorded in a new list and skip any bean already in it. A list's `contains` uses `equals`, and that probably falls back to identity for this bean. That holds as long as the data list isn't rebuilt with new instances. If it is, that case needs a look.

Tests should cover four things. Tapping select-all on a childless card must not throw. Rebinding the same holder must leave the child `RecyclerView` with one item decoration. Binding a card several times must leave `mSelectDatas` and `mTypeDatas` with one entry per child. `updateItem` and `removeItem` should still find and change the right entries afterward.